The Glide image loader in the image picker calls Glide through short, unclear names (a class `a` and methods like `e`, `g`, `N_4`, `S`) instead of its documented API. That makes the loading code hard to read, review and keep working with the Glide library the project uses. Both display paths should read as ordinary Glide usage while keeping exactly the same loading behaviour.

Both `displayImage` methods in `HHGlideImageLoader` build an `ImageRequestOptions` through `createOptions` and then run a chain like `a.e(context).g(uri).N_4(requestOptions).S(imageView)`. The Uri overload always uses CENTER_CROP and ignores width and height. The path overload first turns the path into a Uri with `HHResourceUtil.getUriByPath`. From how the chain is used, `e` takes a context, `g` takes the source, `N_4` takes the options and `S` takes the target view. So they probably match `Glide.with`, `load`, `apply` and `into`. I will switch the import to `com.bumptech.glide.Glide` and write both chains with those names. I am not wrapping the calls in a helper, because the goal is plain, readable Glide calls.

`createOptions`, the `Priority` and `DecodeFormat` imports, and the scale-type handling stay as they are. I still need to confirm that `ImageRequestOptions` is a type that `apply` accepts. Other adapters and activities that use the same `a` calls, such as `MediaSelectorAdapter`, `ContactAdapter` and the Wm mini activities, need the same rewrite so `a` is no longer referenced anywhere. A test should check that each overload loads the expected Uri into the given ImageView with the options applied, and that the Uri overload stays CENTER_CROP whatever width and height are passed.